MyActiveActivity talks to the FlycoTabLayout tab strip through short, unclear names: a listener type `b` imported from `com.flyco.tablayout.a`, callbacks `a`/`b`, and `h(i)` and `i()` on the layout. These match other screens that have been moved to the library's public API and must be updated the same way. The screen should compile against the public tab-layout API and keep its current tab-title sizing and pager syncing.

Right now MyActiveActivity imports `com.flyco.tablayout.a.b` and implements it with two overrides. `b(position)` sets `binding.viewPager.currentItem`, and `a(position)` does nothing. From what the bodies do, those are probably select and reselect. The page-change callback loops over `pageAdapter.count` and calls `binding.tabLayout.h(i)` to set 18f on the selected title and 14f on the others. The tab-layout setup block ends with `h(0).textSize = 18f`. The library's named API offers `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, and `getTitleView(i)` returns the title TextView. ActiveActivity, HomeTabFragment, TestingActivity and MindfulCollegeActivity are moving to those names too, so this screen has to match.

I keep the behaviour identical and only rename. `onTabSelect` still moves the pager. `onTabReselect` stays empty. The 18f/14f sizing is unchanged, and so is the comment about setting the current item without an endless loop between the two listeners. I am renaming rather than wrapping the old names in a helper, because the other screens already call the public API directly. The import line changes with the rest. I still need to check that no other file in the project references `com.flyco.tablayout.a` or the short methods. A check should confirm that the first tab starts at 18f, and that tapping a tab moves the pager and resizes the titles.